The text field color setup no longer matches the current theme token set: the accent, border and on-surface color names it asks for are not the ones the theme provides now. Fields should resolve their colors from the current tokens with no change in behaviour. In particular, the trailing icon should still follow the field's tone in every state, so an error alone does not turn it critical.

Right now this file imports CriticalAccentColor, FocusAccentColor, SolidFormAccentColor and TypographyMarker from the theme. It picks the trailing icon color from ThemeTokens.ColorRoles.ColorRoleOnSurfaceSecondary, ColorRoleOnSurfaceCritical and ColorRoleOnSurfacePositive, keyed on FieldTone. The theme now exposes border, fill and text-role tokens instead, and the callers around it (BaseField calling fieldColors(tone, iconTint), and other components) are moving to those names too. To keep the body of colors() as it is, I alias the new tokens to the old local names on import: BorderCriticalStrong, BorderFormAccentToken, FillFormAccentStrong and BorderNeutralStrongToken. The other option is renaming every use in the function, which means more churn for the same result. It is unclear why a border token sits behind the TypographyMarker name, so I still need to check each place that name is used and confirm the neutral border is really what it should give.

For the trailing icon I map Neutral, Critical and Positive to TextRoles.TextRoleSecondary, TextRoleCritical and TextRolePositive, and keep selector = roleOnSurface. I should confirm that retrieveColor accepts text-role tokens with that selector. I also want to know whether ColorRoleOnSurface is still needed as an import. A test should cover each tone's trailing icon color, and the case where a Neutral field in an error state keeps the secondary color rather than the critical one.